Callbacks registered through requestWithCallback in DeviceCapabilityManager are never dropped. Each one is stored in the callbacks map under its hashCode and stays there after its reply arrives, and also after the send fails and the fallback has run. Over a long session this map keeps growing and holds every DataCallback, along with whatever those callbacks capture, for the life of the singleton. Each callback should be kept only while at least one of its requests is still waiting for a reply, and dropped once the last one has been answered or has failed to send.

Today requestWithCallback puts the callback into callbacks keyed by callback.hashCode() and uses that value as the seq of the second SysGetDevCapabilitySet call. The result handler looks the callback up with callbacks.get(msgContent.seq) but never removes it. The failure path in requestWithCallback, where SysGetDevCapabilitySet returns a negative value, runs the fallback and notifyCallbackMap without touching the map either. The comment even states that entries stay after the reply. So nothing ever leaves the map, and that is the leak.

Simply calling callbacks.remove(seq) in the handler is not enough. Callbacks with equal hash codes share a slot, and the same callback can be passed in again before its first reply comes back. If the first reply removed the entry, the second reply would find nothing and its caller would never be notified. So I keep a per-seq count of outstanding requests. requestWithCallback increments it, and a small releaseCallback helper decrements it. The map entry goes away only when the count would reach zero. Counting by seq rather than by callback object fits how the map is keyed already.

Both exits of a request need to release. The reply path calls releaseCallback right after fetching the callback, so the callback reference is already held before the entry can go. The send-failure path releases right after SysGetDevCapabilitySet reports failure, because no reply will ever come for that seq. The first request goes out with seq -1 and is never counted. When its reply arrives, releaseCallback finds no count and returns without doing anything, so a stray or unknown seq can't decrement anything and can't remove a live entry. I keep the null check on callbacks because the field is public and mutable.

The maps are plain HashMaps. This assumes requests and results run on the same thread, which I still need to confirm. A test should check several things. After one request and its reply, callbacks no longer holds the seq. With two requests on the same callback, the first reply leaves the entry in place, it is still delivered, and the second reply removes it. A failed send leaves no entry behind. A reply with seq -1 changes no counts.